The guiner spawn-replacement procedure is badly formatted and hard to read. Indentation is mixed: some lines have a stray leading space, some spawn calls sit level with their `if`, lines carry trailing whitespace, and the closing braces at the end are misaligned. In the last branch, the discard call even looks as if it sits outside its block. A few sibling procedure classes have the same problem. I want these files reformatted to the project's usual tab style so the branch structure is obvious at a glance. Spawning behaviour must stay exactly as it is.

The procedure in `GuinerOnInitialEntitySpawnProcedure.execute` is an if/else-if chain on `PeeblosmodModVariables.MapVariables.get(world).killedguiners`. Each branch first requires a kill count above a threshold (16, 32, 96, 128, 160). It then makes its own `Mth.nextDouble` roll. A branch that passes summons a variant through `spawn` with `EntitySpawnReason.MOB_SUMMONED`, but only when the world is a `ServerLevel`, and then discards the original entity when `isClientSide()` is false. The logic reads fine once you trace it. The layout hides it, though. The leading comment block and the first `if` are indented one space past the tab stop. Three of the spawn calls sit at the same depth as the `if (world instanceof ServerLevel _level)` that guards them. Several lines end in stray tabs.

The worst spot is the last branch, the `GUINERMOM` one. There the `if (!entity.level().isClientSide())` is dedented to the same column as the `else if` itself. A blank line follows, then three closing braces that line up with nothing. When I count braces, the first closes the `else if` block, the next closes the method and the last one closes the class. So the discard really is inside the branch. A reader skimming it would reasonably think otherwise, and that is the main reason I want this cleaned up.

I am going to reindent by hand and leave every token alone. The guard-less `if` statements without braces are a tempting alternative, since adding braces around each single-statement body would make the nesting explicit. That changes the shape of the code more than needed, though, and the rest of the project seems to use the brace-less single-statement style. Matching that keeps things consistent. So each spawn call moves one tab deeper than its guard, and the final discard moves back inside its branch at the normal depth. The trailing whitespace goes, and the closing braces step down one level each, ending with the class brace at column zero. The one-space offset on the comment and the first condition goes too.

The same cleanup applies to the other procedures that have this problem. `ThisManHasASpecialAbilityProcedure` has misaligned `else if` lines, trailing tabs, and a `getBlock ()` with a space before the parentheses. `OgreSwingPlaybackConditionProcedure` uses spaces instead of tabs and has a dangling blank line. `GuinerNaturalSpawningConditionProcedure` has `return` statements and braces that do not line up with their conditions around the difficulty check. In each case I need to keep every brace pairing exactly as it is now and only move whitespace.

Since nothing semantic should change, the main check is that the project still compiles and that the brace count per file is identical before and after. A behavioural test would pin down several things. With a kill count at or below 16, no branch fires and the original guiner is kept. Above 16, at most one replacement is summoned. The original is discarded only on the server side and only in a branch whose roll passed. That last case should be exercised on the `GUINERMOM` branch in particular, since its layout was the misleading one.